MessageActivity's request enum has been renamed from RequestType to RequestState. The switch-mapping helper still points at the old name, so the build breaks. It needs to follow the rename so that message list, delete and clear requests dispatch as before.

MessageActionSwitchMap keeps an int array, requestTypeCases. It is sized from MessageActivity.RequestType.values().length and indexed by ordinal. A static block maps GET_MESSAGE_LIST to 1, DELETE_MESSAGE to 2 and CLEAR_MESSAGE to 3. Each entry sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves only that entry at 0. The enum inside MessageActivity is now RequestState, so every reference here to RequestType no longer resolves. I point the array size and all three ordinal lookups at RequestState and leave the case numbers as they are.

I keep the field name requestTypeCases. Renaming it would mean touching every switch that reads it, and that adds nothing to fixing the reference. I still need to look for other uses of RequestType across the project, probably in MessageActivity's own handlers. A test should check that each of the three constants maps to 1, 2 and 3 in turn. It should also check that the array length equals RequestState.values().length, so that no ordinal falls out of range.